The location dialog's "done" handler, like a few other places such as the product list adapter, carries redundant local variables and repeated view lookups. Each time the button is pressed it looks up the radius spinner, the source radio group and the zip field again. I'd like this tidied so the code reads plainly, with no change at all to what users see or to which offers get loaded.

Right now the positive-button listener calls findViewById on plzInputView three times. It fetches the range_selector spinner to read the chosen radius, the location_source_selector group to check whether zip_source is selected, and the plzinput EditText to read the zip. The dialog probably already holds these same views when it builds the layout, as spinner, sourceGroup and plzEntryView, so these lookups only repeat work and put a second name on one widget. I'll have the listener use those references directly. Before that I need to check two things: that each one really comes from plzInputView, and that each is final or effectively final so the anonymous OnClickListener can capture it. I'd rather capture the existing references than keep the lookups, because two handles on one view invite drift if the layout ids ever change.

The radius parsing, the HeaderViewListAdapter cast and the AsyncTask stay untouched, so behaviour should not change. The zip and radius are still read when the button is pressed. A label without " km" still makes indexOf return -1 and substring throw. The same kind of cleanup goes into the product adapter: inline the inflater, totalNumEntries and the boolean expression, and use pos directly. A test should show that pressing done with zip_source selected stores the typed zip and disables GPS. It should also show that a label such as "25 km" still gives a radius of 25.